In the notification list screen, the boolean field named progressDialog sits right next to a real ProgressDialog (mBar) but is not a dialog. It only decides whether a loading indicator appears when notifications are fetched through ServiceCalls. The name misleads anyone reading or changing the loading logic. It should read as the flag it is, with no change to when progress is shown or how notifications load.

The activity has a boolean field called progressDialog. onCreate sets it to true, and so does the success branch of the response handler, both when RESPONSE equals "1" and when SelectAll is set and RESPONSE parses to more than 1. The only place it is read is as the last argument to new ServiceCalls(this, this, newURL, 1, progressDialog) when the network is available. Because mBar is an actual ProgressDialog created a few lines above, a field sharing that type's name looks like another dialog instance, not a yes/no switch. I'm renaming it to showProgress, which says what it controls: whether the service call should display progress.

This is a pure rename, so every assignment and the single read have to move together. Otherwise the class won't compile, or an old name stays behind. I'm keeping it a plain field with the same default and the same assignment points rather than reworking how the flag reaches ServiceCalls, so runtime behaviour stays as it is. The field looks package-private, so I still need to check that nothing outside this class refers to it by the old name. Other classes are getting similar naming cleanups at the same time. No new test is needed beyond confirming the build succeeds and that the loading indicator still appears on a fetch.